The preference keys for cookie consent, privacy acceptance, first app start and the remove-ads purchase are typed out as raw string literals wherever they are read or written. That happens in the cookies dialog, the privacy acceptance screen, the splash screen and the settings dialog. A typo in any one of these would silently read or write a different key. Consent would then be lost or misreported to the platform, and nothing would flag it. I want each key defined once and used by every place that touches it. The stored key names and the behaviour must stay exactly as they are now.

Right now the cookies dialog reads "analytical_cookies_enabled" and "marketing_cookies_enabled" from GamePoke.getPreferences() to set the initial checkbox states. A missing key reads as false. The two row click listeners then write those same literals back: toggling analytics off also forces marketing to false, and turning marketing on forces analytics to true. AcceptPrivacyScreen writes "privacy_accepted", the two cookie keys and "first_app_start". SplashScreen reads "privacy_accepted" to decide whether to route to AcceptPrivacyScreen. SettingsDialog reads "remove_ads_purchased" with a false default. Each key is spelled out independently at every site.

The risk is that these strings are the only link between writers and readers. Suppose the dialog wrote "analytics_cookies_enabled" while the splash or privacy screen read the correct spelling. Nothing would fail to compile, and the user's choice would quietly not stick. Cookie consent is exactly where that kind of drift matters.

I'll take the existing utils package, which already holds Assets and Factory, and add named constants in a Constants class there. Every call site then references those constants. I'm choosing this over wrapping the preferences in typed getters and setters on GamePoke. That would be a bigger change to every caller and would pull the defaults into a new layer. Here I only want to remove the duplicated spelling and leave the call shape untouched. The constants must hold the exact current string values. Otherwise previously stored preferences would be orphaned, and existing users would be sent back through the privacy screen with their cookie choices reset. Explicit defaults such as the false passed for the remove-ads key stay where they are.

In this dialog I only swap the key arguments. The flow between the rows stays exactly as it is: the performClick on tableMarketing when analytics goes off, the unconditional write of marketing false, and the guard that clicks the analytics row only if its box is still unchecked. The onAnalyticalCookiesClicked and onMarketingCookiesClicked calls are also unchanged. I'll add the Constants import here and in AcceptPrivacyScreen, SplashScreen and SettingsDialog. I should also grep the rest of the project for any remaining literal uses of these five keys, probably in platform launchers or the menu screen, so none are left out.

A test should pin down that each constant equals its old literal: "analytical_cookies_enabled", "marketing_cookies_enabled", "privacy_accepted", "first_app_start" and "remove_ads_purchased". It should also check behaviour end to end. Preferences saved under the old strings must still populate the checkboxes, and they must still make SplashScreen skip AcceptPrivacyScreen when privacy was accepted.